When scrolling through search results, profile pictures sometimes appear next to the wrong usernames, or a previous user's picture lingers on a recycled row. Each row should show only its own user's picture, with a neutral placeholder until that picture arrives.

Today onBindViewHolder in sarchadapter sets the username, then fires an async ParseQuery for that user and, when it returns without error, hands the profilepic URL to Glide to load into holder.circleImageView. Nothing resets the image when a holder is rebound, so a recycled ViewHolder keeps showing the old bitmap. Also, the callback captures the holder, not the position, so a slow query for an earlier username can finish after the holder was rebound to someone else and overwrite the image.

I'll first cancel any pending Glide request on the view with Glide.with(context).clear and set R.drawable.placeholder, which assumes that drawable exists. Then in done I'll only proceed if the captured username still equals holder.name's current text. That's simpler than tagging views or tracking positions, though two rows with the same username could still share a result harmlessly. A test should rebind a holder quickly and check that the earlier query's callback doesn't touch its image.